The detail-page test for TorchActivity builds its launch intent by hand. It copies the extras that AppLaunchHelper.startLandingActivity is meant to put on the intent, and it caches the ad under the key the test picks itself. Because of that, the test never checks whether the real launcher caches the ad and starts the activity under a key the activity can read back. A mismatch between the two would go unnoticed. The test should start the landing page the way the SDK really does.

The test writes the ad to disk itself with AdCacheStore.writeToDisk. It then fills an Intent with type 3, the package name, key set to ad.adModel.getId(), and cacheType 0. The comment claims these are the extras startLandingActivity puts. But startLandingActivity, tryOpenApp and onAppActivated use ad.adModel.getKey(), not getId(). So the hand-made intent hides exactly the kind of key mismatch that would make the activity fail to find its ad. I'm switching AppLaunchHelper to getId() throughout, so the key used for writing, launching and the activation check is always the same one.

In the test, I'll call AppLaunchHelper.startLandingActivity(ad) and assert that it returns true. Then I'll take the intent from shadowOf(app).getNextStartedActivity() and build TorchActivity from that. The launcher probably resolves its context through AndroidUtils, so setUp has to set AndroidUtils.appContext to the Robolectric application. Otherwise the launch may start from a different context, or from none. The AdCacheStore import goes away and the AndroidUtils and AppLaunchHelper imports come in. The rest of the test stays as it is and checks the detail view rendered from the ad that was read back. The test now pins down that startLandingActivity succeeds, that the intent it sends opens TorchActivity, and that the activity finds the ad through the key the launcher used.